The loading dialog opened from the base dialog fragment takes a message argument but never displays it, so users cannot tell what they are waiting for. While it is showing, it should display a centered spinner with the given message beneath it.

Right now the loading method on BaseDialogFragment dismisses mLoadingDialog if it is already showing, sets the cancel listener and shows it again. The message string is never applied to the dialog, so whatever text the caller passes is lost. To fix this I will set the dialog's content view each time it is shown. I will build that view in code: a vertical LinearLayout with centered gravity holding a ProgressBar and a TextView that carries the message. I am building it in code rather than inflating a layout resource so that everything stays inside this class.

Rebuilding the view on every call is cheap, and it makes sure a second call with a different message replaces the old text instead of leaving it in place. Gravity is probably already imported, which I should confirm, and the widget classes need new imports. A null message would just give an empty TextView. A test should check that after the call the dialog shows the latest message.